On the detail parameters screen, each row view is force-cast to a constraint layout before its constraints are cloned and reapplied. That cast is only checked at runtime and hides the row's real type. The row type should guarantee this, so the layout code needs no cast.

For each parameter row, the code inflates a custom accessory view and adds it to the row. It then builds a ConstraintSet, clones it from `itemView` cast to a nullable ConstraintLayout, and constrains the accessory. The comment says width 0 with percent 1 lets it fill the space from the fixed 250 px label's end to the parent's end. The code then applies the set back to `itemView` through the same cast. If the row view were ever not a ConstraintLayout, this would fail with a ClassCastException at runtime, not at compile time.

The cleaner fix is to make the row item type itself a ConstraintLayout, probably in the item view class elsewhere. `clone` and `applyTo` can then take `itemView` directly, and the ConstraintLayout import here becomes unused. Adding a safe cast with a fallback would only hide the same mismatch. I still need to check the item class and its inflated layout so the root and the class agree. A test should confirm that rows still render with the accessory stretching from the label's end to the parent's end.